The transformer screen loses or garbles data. When the map loads, no transformers appear on it until a GPS fix arrives, so none can be picked from the map or the list. A transformer whose coordinates are stored with decimal commas breaks the search. Reopening an order shows the first tension instead of the saved one, and opening the screen writes that value over the saved tension. Saving an existing record drops its provisional data. Location updates also keep running after the screen closes. Technicians need the screen to show and keep what is stored.

Right now `loadInformation` runs once in onCreate, before `getMapAsync` has delivered the map. While `googleMap` is null, marker calls are skipped and no Triple goes into `items`. So a transformer can't be selected from a marker or from the list until something else triggers a reload, which probably means a GPS fix arriving. With GPS on and no fix yet, the screen searches around its default point but the result is unusable. The simplest fix is to call `loadInformation()` again at the end of the `getMapAsync` callback, once `googleMap` is set. I'd rather do that than move the first load into the callback, because the list and the rest of the search still benefit from running early. I'll update the comments near `getMapAsync` and the Triple guard so they say the map's arrival reloads the list.

The marker code parses `it.latitud` and `it.longitud` with `toDouble()`. Some rows are stored with a decimal comma, for example "10,9691", and those fail to parse. I'll swap commas for dots before parsing at the marker position. The distance filter probably parses the same fields, so I need to check that it handles commas too. Otherwise a comma row could still be dropped or break before it reaches the marker.

The principal tension spinner has its own problem. Its listener writes the selection to the principal table immediately, and Android reports the initial selection once the view is laid out. Since nothing restores the stored value, opening the screen writes position 0 over whatever `cod_tension_trafo` holds in `principal_4` for this order. In `instanceObjects`, right after the adapter is attached, I'll read that column by `ca_orden` and call `setSelection` with the matching index from `tensionList`. Then the initial callback writes back the stored value, which is harmless. `indexOfFirst` returns -1 when nothing matches, so I clamp it with `maxOf(0, …)`, and the no-value case keeps the current behaviour of position 0. I'll wrap the cursor in `use` so it gets closed. The listener comment needs updating to describe this. The provisional spinner is similar: when an existing `principalGpsTrafo` is loaded, the CT, MT and address fields are filled in but its `nivelTensionProv` isn't, so I'll set that selection the same way.

On save, an existing record for the order and lot only gets its principal location, address, CT and MT replaced. Any provisional data typed into the form is lost. I'll also copy the provisional latitude and longitude from `takedLocationProv` (empty strings when there is no provisional fix), `edtDireccionProv`, `edtCtProv`, `edtMtProv`, the provisional spinner's tension code and `motivoProvisional`. That makes the update path match what the form shows, and the comment above the save listener should say so.

Location updates are requested in onCreate but never removed. When GPS was off at startup the callback is never created, so in onDestroy I'll call `removeLocationUpdates` only if `posicionesCallback` is initialized.

Tests should cover these cases. First: GPS enabled, no fix, one transformer near the default point. Clicking the first map marker and then continue should fill the CT field with that transformer's CT. Second, the existing save test should gain a nearby transformer stored with decimal commas and still pass. It would also help to check that reopening keeps the stored principal tension and that re-saving an existing record keeps its provisional fields.